The download screen looks up its recycler view by the id from com.bytedance.pangrowthsdk.R rather than the app's own R class. Binding then depends on a third-party library's resources matching the layout. It should use the app's own recycler_view id, so the screen binds from its own layout.

Right now DownloadActivity_ViewBinding binds target.recyclerView through Utils.findRequiredViewAsType with com.bytedance.pangrowthsdk.R.id.recycler_view. Every other field in the same constructor, toolbar and llContent, uses the app's own R. The existing comment says it outright: the layout must hold a view carrying that library id, or binding throws. That couples a core screen to an SDK's resource table. If the SDK's id and the app's id don't resolve to the same value, or the SDK stops shipping it, findRequiredViewAsType can't find the view and the activity fails as it is created.

The fix is to use R.id.recycler_view and drop the comment that explains the foreign id. ReplaceRuleActivity_ViewBinding has the same pattern and gets the same fix, and other binders probably still need a check for it. I should confirm that the download layout actually declares recycler_view under the app's R. A test should open the download screen and check that recyclerView binds to a non-null RecyclerView without an exception.